The encoding detection in FileUtil calls a charset detector through single-letter names (`c`, `a()`, `b()`, `c()`, `d()`). Nobody can tell which call feeds data, ends input, gets the result or resets. It should use the detector library's real, readable API so the logic is clear and maintainable, with the same behaviour.

The present code opens a FileInputStream and reads 4096-byte chunks into a detector of type `c`. It keeps reading while `read` returns more than zero and `a()` reports the detector is not finished, feeding each chunk with `a(buf, len)`. Then it calls `c()`, takes the result from `b()` (falling back to "utf-8" when null) and finally calls `d()`. The purpose of each call is unclear from its name. I read them as isDone, handleData, dataEnd, getDetectedCharset and reset, which matches the juniversalchardet UniversalDetector flow.

I want to switch the import to org.mozilla.universalchardet.UniversalDetector and construct it with a null listener, because the result is polled rather than delivered by callback. handleData takes an explicit offset, so I pass 0 and len. The utf-8 fallback and exception handling stay as they are. The project dependency probably needs to point at the juniversalchardet artifact, and any other users of the `a.a.a` package need checking. A test should confirm that a UTF-8 file and a GBK file are detected correctly, and that an empty file falls back to utf-8.